The paging callback interface in the pull-to-refresh library is named `spe_2`. That name says nothing about its purpose, so adapters such as GuessListAdapter are hard to read. It should be renamed `PageCallBack`, the name callers must use, and every adapter constructor that takes one should follow.

GuessListAdapter extends `gggd_2<RankingItem>` and takes a `spe_2 pageCallBack` in its constructor, which it passes straight to `super`. The interface is being renamed to `PageCallBack` throughout the library, and `rpd_2` is becoming `ListCallBack` at the same time. Once that happens, the import and the constructor parameter type here stop compiling. The rename is the whole fix. I'm not wrapping or aliasing the old type, because keeping `spe_2` alive would leave the unclear name in place. The parameter name and behaviour stay as they are, and so does the `guessType` and `followListener` handling.

Other adapters that take this callback need the same edit: GuessRanksListAdapter, RankAdapter, GuessDetailPrizeListAdapter and PagedBaseAdapter. Implementers like GuessRankActivity also have to follow the renamed method `onPageRequested`. I still need to check for any remaining `spe_2` references. A full build that compiles cleanly is the real check. Beyond that, a test should confirm that GuessRankActivity's paging still reaches its callback.